In BatteryDetailDialogView, the code that fills in the dialog uses placeholder local names like d1 and res1. They say nothing about what they hold: the "finished" status icon, or whether power-save auto-close is available. This makes the status and checkbox logic harder to read and maintain. The variables should have descriptive names, and the dialog's behaviour must stay exactly the same.

The binding code has two opaque locals. When model.state equals 1, d1 holds the junk_scan_status_finish drawable. It gets its bounds from its minimum width and height and is set as the left compound drawable of statusView. res1 holds PowerSaveManager.getInstance().shouldAutoClose(), which decides whether checkLayout is VISIBLE or GONE. The comment above that branch already spells out what res1 means, so the name itself is the weak spot. I'll rename d1 to finishIcon and res1 to shouldAutoClose. A local of that name doesn't clash with the manager's method, because the method is called through the instance.

This is a pure rename inside one method, so no other file needs to change. Both names are local, so I only need to confirm that no other local in the same scope already uses finishIcon or shouldAutoClose. I'll leave the nearby res variable, and the redundant ternary that builds it, alone to keep the change narrow. No new test is needed. If one exists, it should still show the boosted status with the green text and icon when state is 1, and show checkLayout only when shouldAutoClose returns true.